The action class behind the "drop server role in a new window" script command is named ScriptServerRoleDropAction2, which says nothing about how it differs from ScriptServerRoleDropAction. Give it a name that states its purpose so the action registry is easier to read and maintain.

The class extends ServerRoleDropScriptActionBase. Its constructor passes "SCRIPT_SERVERROLE_DROP_NEWWIN" to the base class. So it is the new-window variant of the drop-server-role script, but the "2" suffix hides that. It also sits next to ScriptServerRoleDropAction in the ActionHandler registration block, which makes the pair easy to confuse. I'm renaming the class to ScriptServerRoleDropNewWindowAction. That matches the action key and the existing OperatorDropNewWindowAction naming. I'm not merging the two classes or adding a parameter, because that would change behaviour.

The rename touches the class declaration, its constructor, the import in ActionHandler and the instantiation there. The registry keys on handler.name, which comes from the unchanged action string, so lookups and menu bindings should behave as before. I still need to search for any other references to ScriptServerRoleDropAction2, including reflection or string-based class lookups. A test should confirm that the handler registered under "SCRIPT_SERVERROLE_DROP_NEWWIN" is an instance of the renamed class.